The scheduler screens are hard to test. In the video credits availability fragment, tests cannot reach the scheduler view model or the 30- and 60-minute radio buttons, so they cannot check which option is selected or drive the view model directly. The wanted outcome is that tests can observe and set this state without reflection.

Right now VideoCreditsAvailabilityFragment keeps its SchedulerViewModel in a private lateinit property. The min30RadioButton and min60RadioButton views are private lazy lookups on rootView. A test that launches the fragment can't swap in or inspect the view model, and it can't check or toggle those two buttons without going through view IDs or reflection. The same need shows up in AppointmentConfirmationFragment, where the root layout, view model and several views become publicly visible too, so I'm handling both screens the same way.

The smallest move is to drop the private modifier on exactly the members tests need and leave the other lazy views private. A @VisibleForTesting annotation would state the intent more clearly. Injecting the view model through a factory would be cleaner, but it is a larger refactor. Because viewModel stays lateinit, a test must set it or let the fragment's lifecycle set it before reading it, or it will throw. The radio buttons are lazy over rootView, so tests should touch them only after the view exists. Tests should check that choosing a duration button is reflected in the SchedulerViewModel. I still need to look at the fragment's listener code to see exactly how that state is stored.